Comments across the activity dialog panels refer to view modes by bare numbers ("mode 0", "mode 1"). The code itself compares against named constants such as WpActivityCreateDialog.VIEW and EDIT. Readers have to guess which number means which mode, so the comments should name the modes the code actually uses.

In WpActivityPropertyPanel, the class Javadoc says view mode 0 makes the form read-only and mode 1 also locks the name. The comment above the GOTO_ACTIVITY case talks about "view mode 0". The code right below compares iViewMode against WpActivityCreateDialog.VIEW, not a literal. A maintainer has to work out that 0 means VIEW and 1 means EDIT, and the comment would silently go stale if the constant values ever changed. I'll reword both comments to say VIEW mode and EDIT mode, matching the names the comparisons use. Behaviour does not change at all.

The same numeric wording appears in WpActivityItemPanel's add-button comment, in WpaCatalogItemPanel's constructor comment, and in WpActivityParameterDialog's EDIT branch. Those comments get the same rewording so the terminology is consistent everywhere. There is nothing to test, since only comments change. A quick search for any other "mode 0" or "mode 1" phrasing is worthwhile.